The FEC spin-down helper's poll timer hands the current state an elapsed value in seconds, but the state logic expects milliseconds. As a result, spin-down timing comparisons run about a thousand times too slowly. The poll event should carry elapsed time in milliseconds so spin-down proceeds on schedule.

Right now pollTimer ticks every 1000 ms and its onPoll passes pollTimer.getElapsedSeconds() straight into dispatchEvent as the SpinDownEvent.poll payload. The doc comment only calls it "the poller's elapsed value", which never pins down a unit. The states receiving the poll event probably compare this value against millisecond thresholds, so a count in seconds makes elapsed time look far shorter than it really is. The smallest fix is to convert at the single dispatch point by multiplying by 1000L. Using a long literal promotes the arithmetic and avoids int overflow on long runs. I also state the millisecond unit in the doc comment. Changing every state to think in seconds would touch far more code and would lose precision that the handlers probably rely on.

Because the tick is 1000 ms, the value is still whole seconds times 1000, so sub-second resolution doesn't improve. That is acceptable for this use. I still need to check that no handler already multiplies the value itself, or it would end up scaled twice. A test should drive the poller through known elapsed seconds and assert that the poll event carries exactly seconds × 1000. It should also check that a state's timeout fires at the intended wall-clock point.